The full-screen photo album viewer still extends the shared library's swipe base activity, while the app's other screens are moving to the app's own base activity. It should share that base too, so lifecycle hooks and behaviour stay consistent across screens.

PhotoAlbumActivity, the viewer that shows the list handed over by PhotoAlbumLauncher, extends BaseSwipActivity from com.common.base.activity. It depends on that library base through its import and its extends clause, so the change is to import com.mivator.activity.BaseActivity and extend it instead, the same move I'm making in PreviewImageActivity, MapActivity, MyCommentActivity and the other screens. Dropping BaseSwipActivity probably also drops whatever swipe-to-dismiss gesture it gave, so back navigation must still work through the normal back path.

The main risk is the hook names. In TestActivity, initData and initView become handleIntent and initLayout, so this class's overrides still need a look to make sure they match what BaseActivity declares and keep their @Override annotations. A wrong name would fail to compile, or would silently never be called. The BaseLoadingDialog and ThreadUtils usage should stay untouched. A check should open the album from the launcher and confirm that the passed images show, the loading dialog appears and is dismissed, and back closes the screen.